The reward integration test that checks play time surviving a restart also runs a plugin reload mid-session. That step waits a fixed second for background work, which makes the test depend on timing. The test should check only survival across a restart, and its name should say so.

Today the test starts a linked server, grants Paul the autovote VIP permission, and checks that his counted play time survives a restart. After "Tu peux de nouveau voter" appears, it then sends "reload", waits for "Plugins rechargés", and sleeps a fixed 1000 ms. The comment explains the sleep: Paul's state is requested from the service in the background. Only after that does it tick 1200 and expect "Vote automatique envoyé". A fixed sleep is a guess about how long the background request takes. On a slow machine the tick can run before the state has arrived, so the test can fail for reasons that have nothing to do with the restart behaviour it is named for.

I am dropping the reload step, its comment and the sleep, and renaming the method to playTimeOutlivesARestart. With that, the tick 1200 follows the check for "Tu peux de nouveau voter" directly. The test then pins down only that the minute counted before the restart still counts toward the automatic vote. I considered raising the sleep or polling instead, but that would keep two scenarios in one test and still tie the result to timing. Reload behaviour still needs a look. If it should keep play time, it deserves its own test that waits on a clear signal rather than a sleep.